On the home screen, the banner carousel stays paused after the locations dialog closes unless the user taps its close button. Closing it with the back key, an outside touch, or any other dismissal leaves the banners frozen. The carousel should restart however the dialog goes away.

Right now the carousel restart lives inside the closeAlert click listener. That listener checks that the fragment is attached (getActivity() non-null and isAdded()) and that there is more than one banner, then calls viewPagerCarouselView.restartCarousels() and dismisses the dialog. Only that one button path brings the carousel back. A back-press, a touch outside the dialog, or a programmatic dismiss skips it, so the banners stay stopped until something else restarts them, probably onResume.

I'll move the restart logic into an OnDismissListener on the dialog, since every path that closes the dialog ends in a dismiss. closeAlert then only calls dialog.dismiss(), and the listener does the rest, so the button path still restarts exactly once. I'm keeping the attached check because dismissal can happen during teardown. I need the DialogInterface import. A test should dismiss the dialog by back-press and by the button and confirm the carousel restarts in both cases.